PlayerActivity carries needless local variables, such as a Context that is declared and then set to this, and a temporary String used once before setText. This is static-analysis noise and makes the code harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In the Youbora setup, PlayerActivity declares a Context local, sets it to this on a separate line, and passes it only to YouboraConfigManager.Companion.getInstance().getOptions. In the seek-bar progress handling for HTTPSTR_LIVE streams, it builds a str variable from "-" plus VOUtils.convertTimeToText(mSeekableRangeLength - progress) and passes it straight to mElapsedTimeTxt.setText. Neither local is reused, so each one only adds lines and a name. I inline both: getOptions takes this directly, and the concatenated expression goes into setText.

The semantics must stay exactly the same. getOptions still gets the activity, not the application context, which fits the nearby comment. The live-stream text is still "-" followed by the remaining time. The non-live branch stays as it is. Other activities get the same kind of cleanup, with new String(...) replaced by literals and a redundant boolean local returned directly, so I keep this edit equally mechanical. A test, if any, should check that live streams still show the negative remaining-time text.